The view-binding classes in the activity package do not agree on their helpers. This one imports ViewFinder and ClickListener from a `binder` package. Sibling bindings import the same names from `viewbinder` or `bind`. All of them should use one consistent set of binding helpers, Butter Knife's internal utilities, so they resolve against the library the project actually depends on and stay uniform.

PromotionPosterActivity_ViewBinding looks up mContentRv, emptyTv and indicator with ViewFinder.findRequiredViewAsType. It fetches share_tv with ViewFinder.findRequiredView and attaches an anonymous ClickListener whose doClick forwards to target.onClick. Those helpers come from a `binder` package. Other bindings pull identically named helpers from `viewbinder` and `bind`, so the package prefix is inconsistent across files, and probably only some of these packages resolve. The call shapes already match Butter Knife's Utils (findRequiredViewAsType, findRequiredView, castView). The listener's doClick override matches DebouncingOnClickListener. I therefore repoint the imports to butterknife.internal and rename the call sites without touching arguments or logic. I prefer this over adding a shim `binder` package, because a shim would leave the scattered names in place.

The ids, description strings, target fields and the shareView assignment stay as they are. The unbind path that clears the listener on shareView probably needs a look so it matches. The sibling bindings get the same treatment. A test should inflate the layout, check that each field is bound to the right type, and check that clicking share_tv reaches onClick.